The ad and level-task data classes expose derived values, such as the resolved redirect type, show type and language-specific config or title, only as getZ…() methods. From Kotlin these read like actions rather than plain values, and they clash with the normal property style used elsewhere. Kotlin callers should read these derived values as properties, with the same results as today.

In SplashAdData, getZRedirectType() maps redirectType to an AdRedirectType and uses NONE when nothing matches. getZShowType() falls back to ONCE. getZLangConfig() picks getZLangConfigZh() ("zh-CN") when ZConstant.INSTANCE.isChineseLanguage() is true, and getZLangConfigEn() ("en") otherwise, with no fallback between the two. LevelTaskData follows the same getZ… pattern. None of these take arguments or have side effects, so they fit naturally as read-only properties. I'm turning each one into a val with a custom get() that keeps the body the same. isLangAvailable() stays a function and now reads zLangConfig.

Because each val has a getter and no backing field, the value is still computed on every access. A change of app language is therefore still picked up. The values also stay out of the data class's equals, hashCode and copy. On the JVM the getter names stay getZRedirectType() and so on, so Java callers probably need no change. Kotlin call sites in other files do need to drop the get…() call form, and I still need to go through them. Tests should pin down the NONE and ONCE fallbacks and the zh-CN and en selection with no cross-fallback.